The generic request fields on the home-card behaviour report (the two untitled type slots and the content slot) and the scene base class's end handler are being given clearer names across the networking layer. The home-card behaviour scene still refers to the old names, so it falls out of step with the rest. It should build and send the same values as before, and notify its caller in the same way on every outcome.

Today getSceneType fills HomeCardBehaviorReportRequest through type2, type3 and content: cardType goes into type2, cardPosition into type3, cardId into content, and timestamp into reportTime. onResponse calls endListener.end in two places. One is the early return when a success code comes back with a null parsed response. The other is the final call reached on every other path. Other scenes such as JockeyHotVoiceScene and PodcastHomeCardDataScene are moving to endCallback, and the request classes are probably getting named fields as well. This scene has to follow both renames or it stops compiling.

I will point the same values at the new fields. cardType goes to cardType, cardPosition to behaviorType, and cardId to cardContent, with reportTime unchanged. The slot mapping stays as it was, because the aim is a rename and not a change in what goes over the wire. I will update the inline comment to match. Both end calls switch to endCallback without moving, so the once-per-path guarantee still holds. That covers the null-response path, the prompt path and failed network codes. The other scene files that are not part of this work probably still need a look for leftover uses of endListener. A test should check that each field of the built request carries the expected value, and that the end callback fires exactly once for a null response, a normal success, and an error code.